The loading-dialog class under com.pritatra.view is named CommonLoadingDialog. Its activities mostly build it with the R.style.CustomLoadingDialog theme. Rename the class to CustomLoadingDialog, keeping its behaviour unchanged, so the class and its theme share one name and every screen keeps compiling and showing the same spinner.

Today the dialog class in com.pritatra.view is CommonLoadingDialog, a Dialog subclass that draws a spinner with an optional message. Touches outside do not close it. SettingActivity, the password-change and forget-password screens, UserInfoActivity and BLEOpenDoorActivity each hold their own field of this type and build it with R.style.CustomLoadingDialog. BaseActivity builds its own instance with R.style.CommonLoadingDialog. I want a pure rename of the class and its constructor to CustomLoadingDialog, with the body untouched. I am not adding a type alias or a subclass that would leave two names in use.

Every import, field type and constructor call has to follow the rename, or the build breaks. For SettingActivity that is the import, the loadingDialog field and the line in onCreate. BaseActivity keeps passing R.style.CommonLoadingDialog, because I am renaming the class only, not the style resources. Other users such as layouts, reflection or ProGuard rules probably exist and still need a search. The useful check is that the project compiles and each screen still shows its dialog.